The patch-task code in the bspatch package carries two awkward names. The shared result class spells its error field with a triple "r" (errrorCode). The async tasks guard against re-entry with a flag called isDing, and that name does not say what the flag means. Anyone reading or extending BsdiffAsyncTask, OldApkAsyncTask or CopyAssets has to work around these names, and the misspelling invites mistakes whenever new code sets or checks the result. I want the names to read plainly and the behaviour to stay exactly the same: same return codes, same progress messages, same guard against starting a second run.

Today BsdiffAsyncTask keeps a static boolean isDing. BeginAsyncTask returns false if it is set. Otherwise it sets the flag, calls execute and returns true, and onPostExecute clears the flag. The background work fills a TaskNode, setting errrorCode to 0, -1, -2 or -3 according to which MD5 check fails. onPostExecute returns early when the node is null or the code is non-zero, and otherwise sends a message to Unity. There is no bug in the logic. The cost is readability: "Ding" is unclear, and the misspelled field gets repeated in every task that builds a TaskNode.

I'm doing a pure rename, isDing to isRunning and errrorCode to errorCode, rather than reshaping the guard, for example into an AtomicBoolean or an AsyncTask status check. Changing how the guard works would mix a behaviour change into a naming cleanup. The static versus instance difference stays too. BsdiffAsyncTask's flag is static, so it is shared across instances, while OldApkAsyncTask's flag is per instance. Keeping each as it is preserves the current semantics.

TaskNode is a public field shared across files, so the rename must cover every reader and writer together or the build breaks. That means TaskNode itself, OldApkAsyncTask, CopyAssets (including the final publishProgress that passes the code along) and this class. Anything else that touches errrorCode, such as Unity-side reflection or other Java callers, still needs a search. A test should pin down two things. First, a second BeginAsyncTask call returns false while a run is in flight. Second, the error codes -1, -2 and -3 still come out of the matching MD5 mismatches.